Upload callbacks in the main activity (and in the profile, discussion and teacher profile screens) sometimes never fire. Progress, completion or error handling can silently stop partway through an upload. The callbacks should keep working for as long as the upload runs, so users see results and errors.

Right now MainActivity builds the upload request and passes an anonymous UploadStatusDelegate straight into setDelegate. Nothing else refers to that object. The upload service holds its delegate only weakly, so once the call returns the delegate can be garbage collected. After that, onProgress and the other callbacks simply stop being delivered, and whether that happens depends on GC timing.

The fix is to give the delegate a strong owner. I'll add a field on the activity and assign the anonymous delegate to it inline, in the same expression that passes it to setDelegate. That keeps the call chain unchanged. The delegate then lives as long as the activity does.

I'm not switching the library to strong references. That would leak activities and fragments past their lifecycle.

The same pattern needs fixing in ProfileUpload, DiscussionView and TeacherProfile. TeacherProfile has two upload paths sharing one field, so starting a second upload replaces the reference to the first delegate, and the first upload's callbacks may stop again. That case probably needs a look. The service may also still call back after the activity is destroyed, which also needs checking.

A test should force a GC mid-upload and check that the completion callback still arrives.